The app stores the device position swapped: the longitude sits under the latitude field and the latitude under the longitude field. Every consumer has to flip them back, which is confusing and easy to get wrong. Stored latitude and longitude should mean what their names say.

In LocationReceiver, when a fix comes in, map.app.setLatitude receives bdLocation.getLongitude() and setLongitude receives getLatitude(). A comment warns that RouteListFragment builds its start point as LatLng(getLongitude(), getLatitude()) and depends on this pairing. So the swap only works because every reader swaps back: the map activities, the route planning nodes and the share dialogs that pass coordinates to OnekeyShare all do it. Any new reader that trusts the names gets the coordinates backwards.

Swapping only the readers would keep the misleading storage, so I fix the writers instead. Here and in RoutePlanLocationListener each setter gets its matching getter. Every reader must then flip in the same step, or positions break. That covers LatLng in RouteListFragment, RoutePlanMapActivity, SellerBranchMapActivity and MyMapActivity, and the null checks and values in ShareDialog and ShareInvitationActivity. I'll remove the warning comment, since the pairing it describes no longer exists. A test should check that a known fix lands in getLatitude and getLongitude unswapped and that the route start node matches the device position.